Unzipping an archive with Decompressor.unzip is unreliable. If an archive contains a file inside a folder that has no entry of its own, opening that file fails and the whole extraction stops. Any failure is only logged, so the caller cannot tell whether extraction worked. A half-written file from an interrupted or damaged archive is left on disk, and an open stream is left unclosed. Callers need to know whether every entry was extracted, archives without folder entries should extract fully, and a damaged archive should not leave a truncated file behind.

Right now unzip returns void. It walks the ZipInputStream and makes folders only for directory entries. For a file entry it opens a FileOutputStream straight away. If the parent folder was never listed as its own entry, that open throws, and the catch block logs the error and ends the loop. The same catch also swallows read errors partway through an entry, such as an archive cut short. In both cases the zip stream is never closed, and in the second the output stream is left open and the partly written file stays on disk.

I'll change the return type to boolean. It returns true only after the loop finishes and the zip stream closes, and false on any exception. Before opening each file I call mkdirs on its parent. This covers missing folder entries without needing every archive to list its folders. I could create the folders in a first pass, but a stream can only be read once, so creating them per entry is the simpler choice. I move fout, zipStream and dstFile out of the try so a finally block can clean up. I set fout to null once a file is fully written. If fout is still set in finally, the file being written was interrupted, so I close it and delete it. Files finished earlier stay on disk, and the comment will say so. The existing check that skips entries outside the destination stays as it is. Callers that ignore the result still compile, but they should probably be reviewed to use the boolean.

The tests should check three things. A nested file with no folder entry extracts and unzip returns true. The escaping entry is still skipped. An archive truncated in the middle of its entry's data returns false and leaves no a.txt behind. Random filler text keeps the compressed data large enough that the cut lands inside the entry.